Several places in the app refer to their own flow types, such as SourceFlow, DataFlow and some unclearly named ones, where the standard kotlinx coroutines Flow is meant. That blocks interoperability and adds needless indirection. Flow-typed values should use the library's Flow type directly and consistently.

In SuspendTask's branch for case 5, the code casts `scope` to SourceFlow and collects it through a ForwardingCollector that wraps an AbortingCollector. It swallows a FlowAbortedException only when the exception's owner is that same collector. The only thing tying this file to SourceFlow is the cast and its import. Other files are moving to kotlinx's Flow at the same time. SwitchingFlowCollector now takes a Flow source, ConsentRepository treats the DataStore's data as Flow, and LambdaContent casts its events to Flow. So casting to `Flow` here keeps the code consistent, and it avoids a ClassCastException when callers hand in a plain Flow.

I am replacing the import rather than keeping SourceFlow as an alias. That removes one indirection and matches the other files. Any remaining users of SourceFlow elsewhere still need a look. The abort-ownership check stays the same. A test should pin down that a plain Flow collected through this branch forwards its values, that it stops quietly on its own abort, and that it still rethrows an abort raised by a different collector.